The plays-like dialog refers to its live data holder through the unclear name D_2. Other scoring and round code is moving to the standard MutableLiveData. This dialog should use it too, so the class reads like ordinary lifecycle code and stays consistent with the rest of the app.

PlaysLikeDialog imports a type called D_2 from androidx.lifecycle and uses it to hold clubRecs, a nullable ShotContext that starts as null. Nearby classes such as ScorecardViewModel and BaseAddPlayersSearchViewModel are moving from the same D_2 to MutableLiveData. Their accessors f(), n() and q() are being renamed to value, postValue and setValue. Inside this dialog the only lines that name the type are the import and the clubRecs declaration, so I change both to MutableLiveData. I keep the generic parameter ShotContext? and the null initial value so behavior stays the same.

I still need to check the rest of the dialog for calls on clubRecs that use short accessor names. Those have to become value, setValue or postValue in the same way the other files are changing. The mapping also has to keep the difference between the immediate setter and the posting one. A build is the main check. A light test could confirm that clubRecs starts null and that observers receive an updated ShotContext.